The bookshelf page on the main screen is an empty stub. Its callback class still calls preference, dialog, activity-launch, database and adapter helpers that the project no longer provides, and it builds books with field names the entity no longer has. The page should work again.

It should list only shelved books, sorted and laid out as the bookshelfSort and bookshelfLayout preferences say. The layout and sort dialog should save and apply the user's choice. Tapping a book should open the reader with that book's key. Pull-to-refresh should sync the shelf from the server, or send a logged-out user to login.

BookshelfFragmentAction is one Function1 that switches on id to act as each of the fragment's callbacks. In case 0 it stores the list's emptiness on the adapter, sorts the list by the bookshelfSort preference, and hands the result to the adapter. Case 1 reloads everything after a catalogue event. Case 2 refreshes the first row whose bookId matches. Case 3 opens ReadBookActivity for selectBook. Case 4 turns a sync result into local books, or opens LoginActivity. The final branch builds the layout and sort dialog. Each of these calls into old helpers: prefs.getPrefInt as an extension, util.startActivity, alert.AlertDialogHelper, App.db, and adapter members with unclear names such as b_2, q and a_3. The fragment is now a real VMBaseFragment with an adapter built on BaseBookAdapter, so I am moving every call onto what that stack exposes. That means AppHelper.getPrefInt with an explicit context, AppUtils.startActivity, DefaultAlertBuilder with dialogBuilder, yesButton and noButton, App.database, and the adapter's isUseEmpty, setList and data.

The reload paths matter most for behaviour. Case 1 and the success branch of case 4 currently write App.db.bookDao.getAllBooks() straight into booksLiveData. That would put books that are not shelved into the list. The fragment now has loadBooks(), which keeps only books with bookTypeId 1. I am routing both paths through it so there is only one definition of "shelved". Building the filter inline here would let the two copies drift apart.

The Book constructor call in case 4 needs the entity's current parameter names. I keep the values in the same order: author to authorPenname, title to bookName, cat to catName, the empty tag to originName, the source string to origin, the cover to localCover, the intro to summary, wordCount to characterNum, and type 1 to bookTypeId. Setting bookTypeId to 1 is what lets synced books pass the loadBooks filter. lastChapter lands in upDateTime, which is unclear and worth a later look. The 0 passed as totalChapterNum is overwritten right afterwards by the copied progress, so it does no harm. Inserts still happen one at a time on the calling thread, and syncError still posts 3 so the refresh indicator stops.

For opening the reader I switch from ReadBookHelper.putBook to getKey. I still need to check that getKey also makes the book available to the reader under that key and does not only compute a string. Otherwise the reader would receive a key that resolves to nothing. The call stays inside r.activity?.let, so a detached fragment still does nothing.

The preference reads now use r.requireContext(), and that throws when the fragment is detached. Case 0 runs from a viewLifecycleOwner observer and the dialog branch runs from the menu, so both should be attached. I keep the sort mapping exactly as it is: 1 selects comparator 2, 2 selects comparator 1, and any other value, including 0, selects comparator 3. The dialog still checks the stored layout and sort radio buttons before showing. It still passes the original values to BookshelfConfigListener so the OK handler can compare them against the new selection.

A test should put shelved books and one unshelved book in the database, open the shelf, and expect only the shelved ones. With the default sort they should come most recently read first. The test should then pick the list layout and sort value 2 in the dialog, press OK, and check the saved preferences, the LinearLayoutManager, and a name-ordered list. A further test should tap a book and assert that ReadBookActivity starts with its bookId and key. Sync tests should cover a reply that shelves books and the missing-token path that opens LoginActivity.